A departures board requested for a late time such as 23:30 needs a regression test. It should run past midnight into the early hours and should not report that there is no data for its day. Today nothing checks this. A late evening board that comes up empty, or that wrongly shows a "no data for this day" state, would go unnoticed.

The existing DeparturesJobTest starts the "departure" screen and checks that the refresh spinner stops. Nothing covers how a board behaves near the date boundary. I want to pin down that a request at 23:30 still lists departures after midnight, meaning a row whose text contains a time starting with "00:". I also want the StationTableSubset the result screen exposes to report getNoDataForDay() as false. The likely risk is that a late query shifts its date, or filters by calendar day, and ends up flagging the day as empty.

The test changes global state through DepartureRequest.INSTANCE.setDateTime, using TalnolorDateTime().withTime(2330). So I save the previous params first and restore them in a finally block, which keeps other tests in the class unaffected. Instead of writing my own row extraction, I reuse the rows helper and await from ConnectionSearchJobTest. Passing the rows text as the assertion message makes a failure show what the board actually contained. Whether the test fixtures really supply post-midnight departures for Marktplatz still needs a look.